The panel widget slot fields have inconsistent, misleading names across screens. Examples are otherImages, moveImages, imagesC, topButton, fireImages, focusWidget, activeWidget and overlayWidget. This makes it hard to tell which on-screen slot a button lands in. Each slot should have one clear positional name used the same way everywhere.

Right now KeypadScreen assigns primaryButton to otherImages before recomputing rowCount and secondaryButton to moveImages after it. When the focused glyph changes, it sets otherImages again and mirrors it into imagesC. Other screens use yet other names for what are probably the same inherited slots. ItemGridMenu uses topButton, ItemMenu uses fireImages and focusWidget, and ListMenu uses activeWidget, defaultWidget, overlayWidget and secondaryWidget. None of these names says where the widget sits. I am settling on positional names: centerWidget, leftWidget, topWidget, rightWidget and lowerWidget. Here otherImages becomes centerWidget, moveImages becomes leftWidget, and imagesC becomes topWidget.

This is a rename only. The assignment order and values stay exactly the same, so the focus logic in KeypadScreen behaves as before. The declarations in the shared base classes still need a look, along with every other subclass and the renderer that reads these slots. Any reference I miss would fail to compile, or could bind to a stale field if one were kept around, so I will remove the old fields rather than alias them. A test should check that after a focus change the center and top slots both hold primaryButton, and that the left slot holds secondaryButton after refresh.